The messages list view no longer fits the XsiModel base class it extends. The base now uses different names for its hooks and helpers and expects a ComponentParent in its constructor, so this view fails to build. Where it does build, the base never calls its overrides, so list building, view-request handling, softkey handling and the title are lost. The view should work with the base as it is now: build its lazy entries, open and highlight an entry by key, select entries from softkeys, and show localized string 685 as its status text, with the same behaviour as before.

Right now MessagesListView overrides buildList, lazyChange, onFeatureSelected and getTitle. It calls findComponent, findEntry(highlighted), listData.getItems() and super.selectEntry, and hands its ComponentHost listener straight to the XsiModel constructor. The base no longer uses those names. Its lifecycle and request hooks are now onInitialize, onViewRequest and applyFeature, and its title hook is getStatusText. HelpDialog and DirMenuModel are being moved the same way, with the same cast of the host to cip.comp.ComponentParent and the same getStatusText rename. Because the old methods override nothing, none of them runs, and the calls to removed helpers stop the build.

My fix is to rename each override to the base's current hook and keep each body as it is. The other route would be thin old-name wrappers inside XsiModel. That would hide the mismatch, leave two names for every hook, and break the other subclasses that are being renamed at the same time. In onInitialize the lazy components still get the application proxy and the list view. Their context now comes from controller2, whose name is unclear to me, so I want to confirm it holds the same object that context did. setList still runs before super.onInitialize, so the base still builds over a complete list.

The lookups change. The old findComponent returned a CachedComponent, so I drop that import and use getListItem(key) cast to LazyComponent, because clearComponent is all I need. The highlighted-entry lookup in applyFeature becomes getListItem(openedChildName). I should check that openedChildName really tracks the highlighted entry as highlighted did. Otherwise token0 picks the wrong row, or gets null and falls through to the base. The phone directory items come from list.getLastEntry(). That name reads oddly for something that returns an ObjectList, so its size needs checking against the old getItems().

In selectEntry the base's own selection is now called restoreFromRequest, so for indexes past the message model I call super.restoreFromRequest. I also add a small protected final restoreFromRequest that forwards to selectEntry, so callers using the base's name reach this view's mapping. I still need to check that XsiModel's restoreFromRequest does not call selectEntry itself. If it does, a call could loop between the two methods.

Edge cases: onViewRequest still casts newValue to String, so a non-string value throws as before. A key with no list item falls through to super.onViewRequest. The LazyComponent cast fails if getListItem returns some other kind of item, so I should confirm that every item is lazy. With token0, an entry not found in messageModel.entries (index -1) goes to super.applyFeature. The index mapping keeps the same bounds. Indexes from 0 up to the model size invoke the message, indexes from there up to the list size select, and everything else does nothing.

Tests should cover these points. onInitialize sets the list before the base builds and calls super. onViewRequest with a known key clears the entry, highlights it and opens the view, and an unknown key goes to the base. token0 on an entry outside the model defers to the base. With one model entry and three items, index 0 invokes, 1 and 2 select, and 3 is ignored. getStatusText returns string 685.